Several table classes in the GUI have a private helper for building multi-line column headers, and its name is misspelled as "getFormatedString". The same typo recurs across the week-plan, tour-plan, stop and unsorted-stop tables. It makes the code harder to search and looks careless. The name should be spelled correctly everywhere, and the headers should render exactly as they do now.

In this class, getFormatedString builds each of the seven weekday headers, D1 through D7. On each call it advances the shared calendar by one day, then returns a padded multi-line string with the weekday name and a "day - month - year" line that getDateFromColumn parses. Nothing is broken; the issue is the misspelled name. I'm renaming it to getFormattedString, the spelling a developer would search for. The method is private, so only its call sites in this class need updating. I won't touch the body, because the line layout and the per-call calendar increment have to stay exactly as they are, or getDateFromColumn would stop matching.

The same misspelled private helper exists separately in TourPlanTableGui, StopTablePanel and both inner tables of UnsortedStopPane. I'll rename all of them together so the spelling is consistent, and probably search the project for any remaining "Formated". Since every copy is private, no caller outside its own class is affected. A compile confirms that every call site was updated. A header test, if there is one, should still see the same four-line weekday headers and the same dates parsed back from them.